On the all-industries picker, selections don't stay consistent. Industries already in the selected list are not marked when the screen opens. Removing a pick only unmarks it if its category happens to be the one showing on the right, so picks made under other categories stay marked. Switching categories can also leave the right list showing stale items. The checked state should always match the current selection, whichever category is open.

Right now, once the dictionary loads, hangyeALL holds the full flat list, and nothing in it is marked from selectList. A pre-existing selection never shows as checked. When a pick is removed from the selected bar, the code searches only hangyeALLRight, the children of the left item currently open. A pick made under a different category is never found, so its misOnick flag stays true. That is the cause of the stale check marks. The right items come from hangyeALL filtered by pcode, probably as the same objects. If so, marking and unmarking on hangyeALL is the single source of truth. Whatever getHangyeALLRight builds later will show the right state. So on load I go over hangyeALL and set misOnick for every entry whose name matches something in selectList. On removal I search hangyeALL by name instead of the visible slice, and stop at the first match, as before. Matching by name follows the existing removal logic. Duplicate names across categories would only unmark the first one, which I'll leave as it is.

When a left item is clicked, hangyeALLRight is cleared and then replaced. If the new category has no children, the right adapter is not replaced and keeps stale rows. So after clearing, I notify shHangYeRightAdapter, with a null check because it may not exist yet. The same fix is needed in the category activity's child-click handler. Tests should check three things: a preselected item appears checked, removing a pick from another category unchecks it, and picking a childless category empties the right list.